In PlayerContentViewModel, bindPlayer subscribes to the player-state stream and then drops the subscription. It only ends if the source completes or errors. When the view model is cleared, it keeps receiving player states and keeps the view model alive. The subscription should stop when the view model is cleared, so that player events no longer reach a discarded view model and it can be garbage collected.

Right now bindPlayer calls subscribe on the Observable<PlayerState> and ignores the returned Disposable. The existing comment even says the subscription lasts until the source completes or errors. The lambda calls handlePlayerState, so it captures the view model. If the player's observable is long-lived, it keeps the view model reachable and keeps calling into it after clearing. That probably includes work against the session timer and emissions to viewStateFlow.

I want to hold the Disposable in a CompositeDisposable field and clear it in onCleared, calling super afterwards. I pick a composite over a single Disposable field because bindPlayer might be called more than once, and each binding should be tracked rather than the earlier one being silently dropped. I use clear rather than dispose so the container stays usable. The comment needs to be rewritten to describe the new lifetime.

A test should bind a subject and then call onCleared, for example through the ViewModel clear path. It should check that the subject no longer has observers and that later emissions do not reach handlePlayerState. A second check should confirm that emissions before clearing are still handled.